The Robolectric tests for the geofence page and the air conditioner page each keep their own identical private helper for waiting until the page reaches a state. That waiting logic should live in one shared place so every page test waits and times out the same way.

Right now GeolocationTest and AirConditionPageTest each declare a private static waitFor(BooleanSupplier). It loops until the condition holds, idles the main looper through shadowOf(Looper.getMainLooper()) on each pass, and sleeps 5 ms between passes. If 20000 ms go by first, it throws an AssertionError saying "the page did not get there". The two copies are the same, so a change to the timeout or the failure message has to be made twice, and the copies can drift apart.

I plan to remove both copies and statically import waitFor from MorePage in com.branoro.air.ui.activity. I need to confirm that MorePage exposes it as public static with the same BooleanSupplier signature, the same looper idling and the same 20-second limit, so the existing calls such as waitFor(() -> signedIn.airConditioner.power == 1) behave as before. After the move, AirConditionPageTest no longer uses shadowOf, Looper or BooleanSupplier, so those imports go. GeolocationTest still uses shadowOf, so it keeps that import but drops Looper and BooleanSupplier. The existing assertions in both tests should still pass without changes.